The bookmarks data config module still resolves the feature config through the old config provider type. It needs to move to the config source type from the new config API and to the new config resolver, so that it matches the rest of the app. Nothing should change for callers: the resolved BookmarksFeatureConfig stays a non-null singleton.

Right now ConfigModule.providesBookmarksConfig takes a ConfigProvider<BookmarksFeatureConfig> and hands it to ConfigResolver.resolve. The Dagger factory for that binding, ConfigModule_ProvidesBookmarksConfigFactory, imports appconfig.ConfigProvider and uses Provider<ConfigProvider<BookmarksFeatureConfig>> in its field, its constructor and create, and ConfigProvider<BookmarksFeatureConfig> in the static providesBookmarksConfig. I am switching the module to configapi.ConfigSource and app.remoteconfig2.ConfigResolver, so the factory's import and all four of those type references have to match. Otherwise the factory will not compile against the module's new method signature. The factory's own behaviour stays the same: it calls the module and runs Preconditions.checkNotNull on the result, so injection sites still get a non-null value.

While I am in the module, I am also adding a binding for BookmarksDataConfig. It reads the config from BookmarksConfigProvider.getConfig and calls throwNotInit when the result is null. I am tightening getConfig's type parameter to T : Any so the elvis operator works on a non-null type. That binding will get its own generated factory, and this file does not change for it. Other places that bind or inject ConfigProvider<BookmarksFeatureConfig> probably need to move to ConfigSource as well, and I still need to check them. A test should confirm that the graph builds with a ConfigSource binding, that the resolved config comes through, and that a missing data config fails through throwNotInit instead of injecting null.